Several XML readers, IpCommXMLReader among them, assign a value to a local variable and return it on the very next line. This happens in buildAOFromDomElement and in the method that copies getAllInstances().values() into a list. Return the expressions directly to clear this static-analysis noise, keeping behaviour unchanged.

In IpCommXMLReader, buildAOFromDomElement stores the result of buildAO(element) in a local named ao and then returns it. The list method builds an ArrayList from getAllInstances().values(), keeps it in a local named list, and returns it. Neither local is used for anything else, so each is a return-immediately pattern that analyzers flag. I will return buildAO(element) and the new ArrayList directly. The thrown exceptions stay the same. The list is still a fresh copy, so the comment that it does not follow later additions to the map still holds.

The same pattern appears in the other readers: RoleForDistribution, NodeType, NetworkTcpIpComm, ProcessDeployment, NodeDynamic, LOA, ContextComms and others. I am fixing them together for consistency. After the edit, the List import in this file may go unused and needs a check. No new test is needed, though existing tests should still show that the returned list is a copy and that it is empty before anything is built.